CommandsTest needs to check that a rank requirement such as the YouTuber subscriber count comes from the config file, not only from its default value. To do that it must edit config.yml and restart the server, the same way MaintenanceTest already does. Today that restart ability lives privately inside MaintenanceTest, so other test classes cannot use it.

Right now MaintenanceTest has a private restart() method. It stops the server, asserts that server.getErrors() is an empty list, and then assigns server again with Server.start(new File("target/classes"), null). CommandsTest now has to save a changed YouTuberAbonnenten value into plugins/SkyPvP/config.yml and restart, so that the /yt output reads the new value. Copying the method into CommandsTest would duplicate it, so I'm moving it up into GameTest as a protected method, with a short doc comment saying why it exists. MaintenanceTest then drops its private copy and the imports it no longer needs: ArrayList and org.bukkit.Server. java.io.File is still used elsewhere in the class, so it stays.

In GameTest I'll call the inherited stop() from ServerTest instead of calling server.stop() and checking the errors inline. Before I rely on that, I need to confirm that stop() still asserts the error list is empty. Otherwise restarts would stop catching plugin errors. I also need to check that MaintenanceTest's existing calls still resolve to the inherited method. The test to pin this down is the /yt case: it should show 500 subscribers after the restart, not the default.